The web view fragment currently renders HTML content by loading raw data. That call mishandles some characters, such as '#' and '%', which can truncate or garble pages like the Personal Information Collection Statement. The fragment should render that HTML reliably instead. The test harness's web-page loading and the screen tests must keep showing and checking the page text afterwards.

WebViewFragment is about to switch from loadData to loadDataWithBaseURL with a null base URL, because plain loadData treats the HTML as a URL-encoded payload. Our test runner's loadWebPages only reads the Robolectric shadow's lastLoadData, so once the fragment switches, it would see nothing there. It would then fall through to lastLoadedUrl and skip recording the page, and tapping into the statement would show nothing.

I'll have loadWebPages prefer lastLoadDataWithBaseURL and fall back to lastLoadData. That keeps any other web views that still call loadData working. Both shadow records expose data, but they are probably different types, so I pair the record with its string. I keep the record as the identity key in given, which stops the same load from being re-applied, and I keep the "data:" page label. The MainScreensTest assertions in both places that open the statement must read lastLoadDataWithBaseURL and still find the local test text.